The text-wrapping class names its members misleadingly, and this makes the paging logic in the game canvas hard to read. The field the canvas checks to see whether more pages remain is called lineCount, but it holds the number of pages. The method the story screens call to decide whether to move the story on is called acceptKey and takes a "key", but it checks whether a given page opens a new story section. I want these names to say what they mean, so that page-advance and story-advance code reads correctly. Behaviour must not change, and the tests that read these fields by name must keep passing.

In the canvas, several screens share the same handler. When keyDownMask equals 32 it increments page while page is below text.lineCount, and otherwise does something else. The wrapper's layout code assigns lineCount = pages, so the value is a page count even though totalLines is kept separately. The name reads like a line limit, and the comparison looks like an off-by-something bug even though it is not one. On the story screens the canvas increments page and then calls text.acceptKey(page + 1) to set advanceStory. That method walks the pageBreaks array looking for the page number. It returns true only when it meets a page that is not 1 and differs from the one last recorded in lastKey, and it then records that page in lastKey. So it is really a "this page begins a new section" check, and the "key" naming is left over from nowhere useful.

I'm renaming rather than restructuring: lineCount becomes pageCount, pageBreaks becomes sectionPages, lastKey becomes lastSection, and acceptKey(int key) becomes startsNewSection(int page). The logic stays identical, including the guard against page 1 and the guard against repeating the last section page. I'm not touching the off-by-one pattern of passing page + 1, because that would change when the story advances. While I'm in the wrapper I'll also write the tag and escape tables as char literals instead of numeric codes, and drop the no-op shift by zero in the char read. Both are purely cosmetic.

Every call site in the canvas has to follow: the page-limit checks in each text screen and the three startsNewSection calls. isLastPage and paintAligned inside the wrapper use the field too. The tests read fields reflectively by string name, so StoryTest and HelpTest need "pageCount" and "sectionPages", or they will fail at runtime rather than at compile time. The existing assertions should pin down that behaviour is unchanged: four section entries, a help item with five pages, and at least one page for each help item.